A MethodInvoker built from just a method name and called with arguments works the first time, but a second call on the same invoker can fail or resolve the wrong method. Reusing an invoker should give the same lookup behaviour on every call.

When the declared parameterTypes don't match args.length and args is non-empty, the invoke path builds a type array from args[i].getClass() and assigns it back to parameterTypes. findMethod then reads this.parameterTypes, so this is probably the invoker's own field. The first call succeeds, but it leaves parameterTypes with the arguments' length. On the next call the lengths match, so it takes the getMethod branch with boxed types such as Integer.class. I expect that to miss primitive signatures like Integer.toHexString(int). Whether methodCache hides this depends on cacheKey, which still needs a look.

I would rather not reset the field after the lookup or copy the invoker. The simplest fix is a local argumentTypes that starts as parameterTypes and is replaced by the argument classes only when args is non-empty. findMethod takes that array as a parameter, and its NoSuchMethodException message reports it. The declared types are never touched. A test calls the same toHexString invoker twice, with 10 and then 255, and expects "a" and then "ff".